The music panel code in MusicHud still calls the old HUD helper class and its older method names to look up the music panel, read its layout (visibility and scale) and place it on screen. The HUD layer has been reorganised under a new class name with renamed accessors, and other callers such as the mod menu have moved over to it. MusicHud needs the same update so the project builds again. Drawing the panel, hiding it when the module is off or restricted, and handling clicks on its controls should all behave as before.

Right now MusicHud goes through HudRenderer in four places. panelStateAt uses it to fetch the "music" InfoPanel, check the layout's visible flag and place the panel. Rendering uses it to read the layout scale. The click handler also reads the layout scale and converts the click into unscaled panel space. The PlacedPanel type also lives on HudRenderer. Elsewhere the project now uses HudManager, with layoutOf in place of getLayout and isVisible/setVisible in place of the old visibility pair. So these references probably no longer compile, and MusicHud needs a straight rename.

I am keeping this a one-for-one mapping: getPanel becomes HudManager.getPanel, getLayout becomes layoutOf, placePanel becomes place, and HudRenderer.PlacedPanel becomes HudManager.PlacedPanel in the method signatures and local variables. I considered caching the layout or going through a visibility helper such as isVisible in panelStateAt. That would mix refactoring into a rename, and it risks separating the render path from the click path. The comment explains why each check returns null: rendering and click handling have to switch off together. Both paths still get their placement from panelStateAt, and both read scale from the same layout, so this keeps working. renderPanel is public and takes a PlacedPanel. Any outside caller, probably the HUD editor preview, needs its type updated too, and I need to check that.

For verification, the build should succeed. The panel should still disappear when the module is disabled, restricted or set invisible. The editor-screen early return should be unchanged. A click on a control at a non-default scale, for example 1.5, should still land on the right button, which shows that layoutOf returns the same scale used to draw. I also need to confirm that place keeps the argument order (panel, flag, width, height) that placePanel had.